Several test classes each carry their own private loop for advancing the match by fixed 1/30 s frames, and the copies have drifted apart. The match-rules copy stops once the game is no longer active, while the others do not. The human-control copy advances the joystick input first. The relay test inlines the loop inside its frame loop. The same few lines are repeated everywhere, and any change to how a frame is stepped has to be made in each place. I want one shared way for tests to step a match the way the real loop does, so they stay consistent with each other.

Right now MatchRulesTest has a private step(frames). For each 1/30 s frame it bumps game.elapsed, calls game.advance and then game.updateState, and it stops early once game.isActive() turns false. The copies in PlayerAiTest, GoalFrameTest and HumanControlTest do the same frame work without the isActive check. HumanControlTest also calls stick.advance before each frame. RelaySenderTest advances remote and then does the same three calls by hand. The differences are not deliberate. They are drift, and the match-rules tests depend on the early stop, for example when asserting that the game is no longer active after a shoot-out.

I'll put a single static step on MatchSetup, the shared test fixture that already builds games. It takes the GameContext, a frame count and varargs PlayerInput. Inputs advance first in every frame, mirroring what MatchLoop does, so HumanControlTest passes stick and RelaySenderTest passes remote. Making the shared version always honour isActive is the one behavioural shift for the tests whose copies lacked that check. Their scenarios probably never end the match within a few dozen frames, so the shift should be harmless, but I want to confirm each still passes. An alternative is a base test class with a protected step. That would force an inheritance tree on unrelated tests, and a static helper on the existing fixture is lighter. I'm keeping the frame time hard-coded at 1/30 s, matching every current copy.

Then every call site moves to MatchSetup.step, and the private copies go. RelaySenderTest calls it with one frame per iteration, so its sleep and relay.tick interleaving stays the same. No new test is needed. The existing suites, especially the match-rules checks that the game ends after the final whistle and the human-control slide measurements, pin down that the stepping order and the early stop are preserved.